The trainings list misbehaves once you start scrolling. Rows that scroll into view sometimes show leftovers from a different row. The resume-training percentage badge keeps the interval-mode colours and background on non-interval trainings. A training image can keep a background it shouldn't have. The route polyline stays hidden on completed activities after a free-ride row used the same view. Tapping a resumable training or opening comments during list updates can crash, or open the wrong entry. Every row should look the way its own data says, and taps should act on the row the user touched.

Right now the adapter sets several view properties only on one branch and never resets them on the others. For resumable trainings, when `it.mode` equals the interval mode type, the bind code gives `resumeTrainingPercent` the primary-colour top-right-corner drawable and white text. Other modes have no else branch. A recycled holder that once showed an interval training therefore carries those colours onto a non-interval one. Completed activities follow the same pattern: the comment says free ride hides the polyline and the title text, but nothing on the way in makes `polylineImage` visible again. The training image's background probably gets changed somewhere in the bind path as well, and it is not reset before the icon `when` runs.

The clean fix for stale state is to restore each property to its inflated default at the start of the relevant bind, not to guess at a hard-coded default. The layout already defines what the badge and image look like when nothing special applies. So I will capture `resumeTrainingPercent.background`, its `textColors` and `trainingImage.background` once in the `ViewHolder` initializer, before any bind touches them. In the non-interval branch I put the saved background and text colours back. Just before the multiplayer/challenge icon selection I restore the image background. For the polyline I simply set it to `View.VISIBLE` after the Glide load, so the mode branches below can still hide it for free ride. The alternative is to write out explicit drawables and colour resources for the default case. That duplicates the XML and drifts when the layout changes, so I prefer capturing the originals.

The findViewById lookups are nullable because the same `ViewHolder` serves several item layouts, and not every layout contains these views. So the captured values use safe calls. The text colour is reapplied only when a `ColorStateList` was actually captured. Assigning a possibly-null background is fine, since a null background is just what that layout had.

The click handling is the other half. `onResumableClicked` and `navigateToCommentsFragment` index `listActivityCompleted` with `holder.adapterPosition`. That value is `NO_POSITION` (-1) while the adapter has pending changes, and then the indexing throws. In the comments path it is also read twice, once for the item and once for the "position" argument. I will switch both to `layoutPosition`, which matches the row the user actually sees and tapped, in line with the comment already in the details-navigation branch. I will look the item up with `getOrNull` and bail out quietly when the index is out of range. The comments path reads the position once and reuses it, so the item and the passed "position" cannot disagree. The KDoc on `navigateToCommentsFragment` needs to say layoutPosition instead of adapterPosition. I should still check whether the comments screen uses the returned "position" against the adapter's current indices, because layout and adapter positions can differ briefly during an update.

Edge cases: a tap landing while the list is being replaced should do nothing rather than crash. A holder whose layout lacks the badge or image must not fail when it is created. The existing interval styling and the free-ride hiding must still win over the reset, which works because the reset runs before those branches or sits in the else.

A test should bind an interval resumable training, then rebind the same holder with a non-interval one, and check that the badge background and text colours equal the inflated defaults. It should bind a free-ride activity, then a regular one, and check that the polyline is visible. Last, it should trigger the resume and comments clicks when the holder's position is unavailable or past the list end, and assert that there is no exception, no listener call and no navigation.